The divider decorations on the home screen's two tab grids are configured with a bare number, mode(2). Nobody reading the call can tell it means grid-style dividers. The setup should state the intended divider mode by name, so the layout's meaning is clear and stays correct if the numbering changes.

Right now HomeEspFragment builds a RecyclerViewDivider for tabTopRecyclerview and another for tabRecyclerview. Both sit on four-column GridLayoutManagers, and both pass mode(2) along with color "#10000000" and thickness 1. The literal 2 only works because it happens to match the grid mode inside RecyclerViewDivider. I want to pass the named MODE_GRID constant that the divider class exposes. That leaves behavior identical as long as MODE_GRID equals 2, which I should confirm in RecyclerViewDivider before relying on it.

I'm keeping the Builder chain and only swapping the argument, because wrapping it in a helper would be a bigger change than needed. The same literal appears in MoreAppActivity's grid divider, so I'll update that too. MessageListActivity passes a raw 1 as the orientation to RecycleViewDivider, and LinearLayoutManager.VERTICAL names it. A check that the grids still render their dividers unchanged is enough.